When the box writer is given a bit-depth JSON payload, the payload never ends up in the output buffer. Only the header fields and the file bytes are written. The JSON should be written between the header fields and the file data so that readers can find it there.

Today the method sizes the buffer as the file length plus 14 plus buncSize. It writes the header, then an int and four shorts including the bit-depth code, then copies the file bytes starting at position[0]. The bitDepthJson argument is accepted but never used, so anyone who passes it gets a box with no palette. I want to copy the JSON right after the bits short and before the file data. That takes two changes. The buffer has to grow by the JSON's length, otherwise the copy overruns it. The file copy then starts from the advanced position, which works because the copy already reads position[0].

A null bitDepthJson has to stay valid and keep the old layout. So both the size term and the copy depend on a null check, and the comment about the 126-byte buffer now says it assumes no palette. An empty array adds nothing, which is also fine.

Tests should check that the output with null JSON is unchanged. With a non-null JSON, they should check that the total length grows by exactly its length, that the JSON bytes sit at the offset where the data used to start, and that the file data follows them intact. Whether the header's data length should also count the JSON still needs a look against the readers.